The ATM output procedure copies `entity` into a separate `player` local just to read the card balance. That redundant alias makes the code noisier than it needs to be. Part of a cleanup pass on the procedures, it should be simplified with behavior left exactly the same.

In `AtmGuiOutputProcedure.execute`, `player` is declared as null, set to `entity`, and then used once to read `CardValue` from the player-variables capability. The early return already covers a null `entity`, so the alias adds nothing. I will drop the local and read `CardValue` straight off `entity`. Keeping `player` but declaring it inline would still leave a needless name. The same cleanup pass removes redundant casts and flag locals in `SetProcedure`, `PayMoneyProcedure`, `AtmWith8Procedure` and `GiveMoneyAdvProcedure`, so this fits with that work.

Nothing else in this method should still reference `player`, but I need to check the rest of the body before compiling. The `orElse` fallback to a fresh `PlayerVariables` stays as it is. A test should pin down that the guard around `Input > 0.0`, `Input <= money` and `ItemsInSlot + Input <= 64` behaves as before. Per the comment, money 50 and Input 20 should still set `CardValue` to 30.